ViewModels in MainActivity cannot be created through Hilt today. Requesting a Hilt-injected ViewModel from the activity falls back to the standard factory, which cannot supply constructor dependencies. The activity should hand out Hilt-provided ViewModels by default, while keeping the normal behaviour when Hilt has no factory to offer.

Hilt_MainActivity currently extends AppCompatActivity, lazily builds an ActivityComponentManager and returns its generated component, but it never overrides getDefaultViewModelProviderFactory. So any ViewModelProvider created against MainActivity uses the default AppCompatActivity factory. That factory probably cannot build a ViewModel whose constructor needs injected dependencies, which is why those ViewModels fail to be created.

I'll override getDefaultViewModelProviderFactory and ask DefaultViewModelFactories.getActivityFactory(this) for a factory. Where it returns null I fall back to super, so ViewModels outside Hilt keep the framework's behaviour. I prefer this override to building factories by hand at each call site. Every default ViewModel lookup goes through this one method, so callers stay unchanged. This needs the hilt lifecycle artifacts on the classpath, so the build setup and the ViewModel module or entry points still need a look. A test should check that a Hilt ViewModel obtained from MainActivity gets its dependencies injected, and that an ordinary no-argument ViewModel still resolves.